The paging footer adapters take the same load-state and load-more wiring under different method names at different call sites. PMPollCallback and the other list screens should all reach one consistent adapter API, so the footer behaves the same everywhere and callers don't mix names.

In PMPollCallback the poll result sets the footer state through setLoadState. It uses 2 after a load and when hasPendingLoad is false. It uses 0 after loadHistory(false) when a load is pending. skipHistoryUpdate leaves the footer at 2. The other callbacks use the same numeric states (0, 1, 2, 3, 4), but they are spread across setLoadState, setLoaded, setLoadEnabled, setLoadMoreListener and setScrollListener. I'm settling the adapter API on setState, updateState, setFooterClickListener and setOnListScrollListener, and moving every caller to it.

In this file that means renaming three calls without touching the branching or the state values. The skipHistoryUpdate and hasPendingLoad paths stay as they are. The adapter and list view classes also need the matching renames, and I should search the whole project for leftover setLoadState callers so nothing fails to compile. A test should check that after a poll with a pending load the footer ends at state 0, and at state 2 without one.